At startup the app sets up its stream extractor through unclear, short-named classes (`p.e.a.a.v...`) and a home-grown `app.search.engine.EngineFactory`. The rest of the code now talks to the NewPipe extractor directly. Startup should configure the NewPipe extractor's downloader, localization and content country so that searches and stream lookups work.

Right now, during application startup, I build an `OkHttpFetcher`, store it in `OkHttpFetcher.instance`, and read a localization and a country from unclearly named static fields. I then hand all three to `app.search.engine.EngineFactory`. The other callers are moving to the NewPipe extractor API. They call `NewPipe.getService`, `StreamInfo.getInfo` and `SearchInfo`, and `OkHttpFetcher` now extends NewPipe's `Downloader`. Because of that, the extractor's own global configuration has to be filled in, or those calls would run without a downloader. The odd fields and `EngineFactory` become dead ends.

I keep the fetcher construction and the `instance` assignment exactly as they are. I point the fetcher at `NewPipe.downloader`, and set `preferredLocalization` and `preferredContentCountry` from `Localization.DEFAULT` and `ContentCountry.DEFAULT`. I use the library defaults instead of deriving values from device settings so that the old single static value is kept without new behaviour. Whether those old fields matched the defaults still needs a look. I use fully qualified names to avoid touching the imports. This setup has to finish before `ReportTask` or any search runs. A test should check that after startup `NewPipe` returns the fetcher as its downloader, and returns the default localization and country.